When a touch-spawned snowflake finishes its one-time fall, it is dropped from the scene list, but its quad stays in the shared image object. Vertex data and rotations keep growing with every touch. A finished flake should leave no geometry behind, so a long touch session doesn't bloat memory and drawing.

Today removeTriangleQuad only cuts the 12 vertex floats at the index, plus the matching 12 texture floats when mbTexCoordsOn is set. It leaves mRotations alone, and mRotations holds one float per quad. It also leaves mColors alone, and mColors holds 24 floats per quad. So after a removal the rotation and colour arrays no longer line up with the vertices. Nothing marks mbVertexArraySizeChanged either, so the vertex buffer probably keeps its old capacity. I'll remove the rotation at index/12 and the colours at index*2 when mbColorsOn is set, and set the size-changed flag so the buffer gets rebuilt.

The frame loop also needs two changes. It must call removeTriangleQuad when it drops a one-time image. It must then shift down by 12 the mVertexIndex of every other image that shares that object and sits past the removed index. The existing touch test should run at a fast speed until the added flakes fall away. It should then check that the list size returns to its start value. It should also check that mVertices, the buffer capacity and mRotations all match the starting quad count.